The voluntary contribution form's binding class exposes view fields and variables whose names no longer match what the rest of the project uses to reach them. The concrete binding and the screens that drive this form expect names such as retiredCheckBox, dateEditText, retirementDateLayout, retirementDateEditText and valueEditText, plus the protected variables contribution and fields. Until they agree, code that touches the form cannot build or reach the right views. The goal is for the binding's public and protected names to line up with those consumers while every view stays in the same slot it holds today.

Right now ContributionVoluntaryBinding is an abstract ViewDataBinding. It declares one final, non-null field per view in the contribution layout and two protected variables, mContribution (an ABAddContributionVoluntary) and mFields (a Map from view id to InputValidation). Its constructor takes the binding component, the root and the local field count, then the views in a fixed order, and stores each in the field of the same name. The constructor's own comment says that this order has to match the subclass's slot order, because each view is cast out of a fixed position in the bindings array.

The trouble is that five of the view names and both variable names differ from the ones the consumers use. The checkbox is declared as contributionCheckbox, and the three edit texts and the text input layout carry contribution-specific names. The consumers want retiredCheckBox, dateEditText, retirementDateLayout, retirementDateEditText and valueEditText, and they want the variables without the m prefix. Any subclass that assigns contribution or fields, and any caller that reaches binding.valueEditText, is out of step with this class. The fix has to happen on this side.

I am only renaming. The parameter order, the parameter types and which field each argument lands in all stay as they are. contributionCheckbox becomes retiredCheckBox and is still a CustomCheckBox in the first view slot. contributionCustomValueInput becomes dateEditText and is still an AppCompatEditText. fieldContributionCustomValue becomes retirementDateLayout and is still a TextInputLayout. fieldContributionEndPeriod becomes retirementDateEditText, and fieldContributionStartPeriod becomes valueEditText. The remaining views, from contributionCustomValueContainer through fieldContributionValueError, keep their names.

The code does suggest two other routes, and I am rejecting both. I could keep the old fields and add aliases, but that duplicates every final field and leaves two names for one view. I could change the layout ids or the subclass instead, but the consumers are the ones that already agree with each other. Since the views are passed positionally, a pure rename cannot shift which view goes where. The risk is someone reordering the constructor parameters while editing, so I'll check each argument against its old position. The new names read oddly next to a voluntary contribution form. valueEditText, for example, sits in what was the start-period slot, and I can't tell from the names alone why that mapping is right. Someone should look at the layout before assuming each name describes its view accurately.

The matching sibling bindings are being brought in line with their consumers in the same way. PasswordFormBinding, UploadDocumentFormBinding and FormFieldsBinding each rename their views, and where needed their variables too, to whatever their own subclasses use. The prefix convention differs between them: here the m prefix goes away, while PasswordFormBinding and UploadDocumentFormBinding gain it. So I follow each class's consumers rather than forcing one style everywhere. Beyond this class, the concrete ContributionVoluntaryBinding implementation probably needs checking. Its setters should write to contribution and fields, and its constructor should pass views in the unchanged order. Every call site that used the old field names also needs updating.

A test should inflate the binding against the real layout and assert that retiredCheckBox, dateEditText, retirementDateLayout, retirementDateEditText and valueEditText are each non-null. It should also check that each one is the view with the id the subclass maps to that slot, so the positional contract is pinned down. It should also set a contribution and a validation map through the binding's setters and confirm they arrive in the renamed protected fields. A successful compile of all callers is the other thing to confirm.